The ads strip in the player is meant to stay on its ad. When something scrolls it, it snaps back, but only the first time. After that, any scroll the player doesn't allow sticks, and the ad can be pushed out of view. Every disallowed scroll should be undone, not just the first one.

In AdsScrollView, the scroll-change handling checks a scrollingBack flag. When the flag is clear, it calls scrollTo with DelayedTaskScheduler.scrollOffsetFor(PlayerActivity.currentScrollIndex) to move the strip back. The flag probably exists so that this scrollTo, which fires the scroll callback again, is recognised as the view's own correction. As far as I can tell, nothing clears the flag afterwards. So the first correction works, but later scrolls take the other branch and are never undone. The fix is to clear scrollingBack right after the corrective scrollTo, inside the view itself. I don't want to reset it from the player, because the view owns this state. The flag has to stay set through that re-entrant call and drop only once it returns.

A PlayerTest case should pin the behaviour down. It builds the strip around a plain View with a minimum height of 500. It measures and lays the strip out at 100 by 50 so that scrolling is actually possible. Then it scrolls to 30 twice and expects getScrollY to be 0 after each scroll. That expectation probably relies on the offset for the default scroll index being 0. The second iteration is the one that fails today.